The anti-spam rule holder stores its rule only under the generic name `rule`. Other code now needs to reach the stored rule under a clearer, more specific name. The rule blocks and the edit page must keep reading and writing `rule` unchanged, with both names always pointing to the same value.

Right now `AntiSpamRuleHolder` keeps a `CRMAntiSpamRule?` in a plain `var rule` next to `modifyRequest`, and `createWithRule` fills it by assigning `this.rule`. I want the backing state to live in a more descriptive property, `antiSpamRule`, which other callers that are also changing probably need. Renaming outright would break the rule blocks and the edit page, which use `rule`. So I keep `rule` as a computed property whose getter and setter delegate to `antiSpamRule`. That leaves a single source of truth and avoids two fields that could drift apart. `createWithRule` should write the backing property directly.

Nullability stays the same, so a null rule passed to `createWithRule` still gives a holder whose `rule` reads null. A test should check that a value set through `rule` is visible through `antiSpamRule` and the reverse, that `createWithRule` fills both names, and that assigning null clears both.